The IPv6 interface panel shows its long explanatory text about enabling IPv6 and link-local addressing through the always-visible notice widget. Other configuration panels are moving their help text to the info-overlay button from the db UI package, so this panel now looks and behaves differently from its neighbours. The help text should be offered the same way here, in both constructors, with its wording unchanged. The public helpPanel field should keep its name so that callers still find it.

Today Ipv6InterfacePanel imports AlwaysOnNoticePanel from com.cisco.pdm.widgets. It declares the public field helpPanel with that type. Each of its two constructors builds the helpPanel from an HTML string that explains IPv6 link-local autoconfiguration. The same swap is being made elsewhere: AsaFirepowerPanel, AsaFirePowerPanel, CloudWebSecurityPanel, InterfaceConfigPanel2 and AclRuleOptionsPanel all move to InfoOverlayButton in com.cisco.pdm.ui.db. Those call sites pass either a String or a JLabel, with an integer as the second argument. So the new class probably mirrors the old constructor shapes, and the change can be a type substitution.

I'm keeping the field name helpPanel and only changing its declared type and the import. I could wrap the old panel or add an adapter instead, but every sibling panel simply switches types, so a direct substitution keeps things uniform. Because helpPanel is public, I still need to search for outside code that reads it as an AlwaysOnNoticePanel or calls methods specific to that class. Those callers would break. Anything that only treats it as a Component should be fine, provided InfoOverlayButton is one.

The help text is shown without its closing portion, so I'll check how the construction ends. If it passes an extra argument the way the other call sites do, InfoOverlayButton needs a matching overload. Both constructors must change together, or one path keeps the old widget. A test should build the panel through each constructor and check that helpPanel is an InfoOverlayButton that still carries the same HTML help text. It should also check that the panel lays out without errors.